Several places in the app still carry explicit casts that the compiler already knows are unneeded, such as on findViewById, getView and news list items. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In HomeAdapter's news section, every access to a headline casts to NewsBean.ListBean. That covers the title set on tv_tittle and the title and URL read inside the click lambda. The casts on newsList.get(i).getList().get(j) are redundant. My inference is that getList() already returns a typed list of NewsBean.ListBean, but I'll confirm that signature before relying on it, because the cast is only safe to drop if the element type is really ListBean and not Object. The lambda's copies s and k, and the lookup at click time, stay exactly as they are.

The same cleanup applies across the other classes: generic findViewById and BaseViewHolder.getView infer the target type, so the casts there go too. Nothing about runtime behaviour should change. A successful compile with no new warnings is the main check. Ideally a test also pins down that a news headline still shows its title and that tapping it opens WebViewLoadActivity with that item's URL.